When an OTP text message arrives, the code that gets filled into the field drops any leading zeros. So a code that starts with 0 is entered wrongly and verification fails. The auto-filled field should hold the code exactly as it was sent, zeros included.

Right now messageReceived parses the SMS text with Utility.extractNumber(messageText, 0), which returns a long, and writes tempPassword + "" into txtOtp. Going through a number is what breaks things. A code like "0123" comes back as 123, so the trimmed field text that gets validated no longer matches what the server sent. Any code sent with a leading zero fails, and the new test drives the bank server until it hands out one of those.

Any approach that returns a numeric value has the same problem, so I'll scan the characters and build a string instead. I take the first run of characters where Character.isDigit is true and stop at the first non-digit after that run begins. Each digit goes through Character.digit(c, 10), so non-Latin digits (Persian or Arabic-Indic, probably, given the phone format) come out as Latin digits. A message with no digits now leaves the field empty rather than whatever extractNumber returned. The Utility import becomes unused in this file, so it goes. The test should check that a zero-leading code is accepted and that verified_user gets stored.